Tapping a featured product on the home screen should open its product details page. Its click listener still uses the old callback interface and an unclearly named fragment method, while the other home listeners have moved on. It should match them.

Right now ProductClickListener implements OnItemClickListener from app.retail.ui.callbacks. In onItemClick it builds an Intent for ProductDetailsActivity, puts featuredProducts.get(position).getAttribute().getSlug() under "product_slug", and passes it to home.a(...). HomeFragment is switching to its real framework names: onCreateView, setCurrentItem, getCount and startActivity. So home.a is probably going away. The sibling listeners, such as SecondaryProductItemClickListener and ListItemSelectListener, now implement app.callbacks.PageChangeListener with onPageChanged(int). The featured adapter probably expects that type too, but I still need to check how featuredAdapter is wired.

I'll switch the interface and method name to match, and call home.startActivity. The slug lookup, the extra key and home.activity stay as they are. One catch is that this package has its own PageChangeListener class, the ViewPager one. The explicit single-type import of app.callbacks.PageChangeListener shadows it, so I must keep that import exact. A test should check that onPageChanged(n) starts ProductDetailsActivity with product_slug equal to the slug of featuredProducts entry n.